The follow-product list adapter no longer compiles against the shared entity package. A product's notify info now comes back as a general notify type, not the old price-notify one. The adapter needs to match so the followed-products screen still builds and shows notify prices.

The adapter imports PriceNotify from the enty package. In the view-holder bind it stores item.getNotify() in a PriceNotify local, then reads notify.getPrice() into show_price when notify is non-null. CollectionProduct.getNotify() probably now returns the shared Notify type, and the entity types are being reorganized together. The base view holder is moving in the same way: ProductPromo.PromoInfo becomes PromoInfo, the coupon value is read through getValue().second, and setPrice becomes setPricesWithSite. So the PriceNotify local no longer matches the return type.

The smallest fix is to import Notify and retype the local. I keep the null check and the rest of the price logic as they are. A cast or wrapper back to PriceNotify would only hide the model change. I still need to check that Notify exposes getPrice() returning Double, and that no other use of PriceNotify remains in this file. A test should confirm that rows with and without notify data bind without errors and show the same notify price as before.